Two timing bugs in the metronome's note queueing. When the active settings differ from the passed-in ones, the gap to the next event still follows the old tempo. When synchronization wraps the note line back to its first event, the note line cycle count does not advance.

In queueNextEvents, each event's frame comes from its timeUntilNextEvent, converted to seconds using settings.bpm.bpmQuarter. The loop probably has a currentSettings that can replace settings partway through. Even then, the gap still uses the old tempo, so the new bpm only shows up later. I'll use (currentSettings ?: settings).bpm.bpmQuarter, which falls back to settings when no new settings are active. Changing the settings argument itself seems wrong, because other parts of the loop probably still depend on it.

In synchronizeWithSystemNanos, when nextEventInfo.nextEventIndex reaches settings.eventList.size, nextEventIndex is reset to 0. noteLineCycle is left alone, yet a wrap means a new cycle has started. I'll add noteLineCycle += 1L inside that branch, so the count advances exactly once per wrap. Code that reads noteLineCycle still needs a look. Tests should check two things: a bpm change makes the very next gap use the new tempo, and a sync that wraps raises the cycle by exactly one.